The product-state value "should-assure-age-content-playback" is read as an age threshold with Integer.parseInt. When the value is present but is not a decimal integer, building the age assurance state throws a NumberFormatException instead of producing a state. A malformed value should fall back to threshold 0, the same as an absent one.

In MultiFunction8, the method that builds AgeAssuranceState reads "should-assure-age-content-playback" twice. It reads it once as a boolean through CollectionUtils2.getProductStateBooleanOr. It also reads it as a raw String and passes it to Integer.parseInt for the AgeThreshold. The existing comment already admits the problem: if the key is absent the threshold is 0, but any present non-integer text makes parseInt throw, and the whole state construction fails. Since the same key also feeds a boolean read, probably a value like "true" or "false" can show up here, and that would always crash.

I'll use Kotlin's StringsKt.toIntOrNull. It returns null on bad input, so a null value and an unparsable one both fall back to 0 with no try/catch. I'll update the comment to match. The Kotlin TaskAdapter has the same parseInt-on-the-key pattern and should switch to toIntOrNull so both paths agree. Tests should cover an absent key giving 0, "18" giving 18, and "true" or an empty string giving 0 without throwing.